The MoShop package model cannot hold several fields that the order data carries. These are the package's own id, its package order, the pick-for-shop flag, the customer corner id, the only-pick-money ("opm") value and its list of details. When a MoShop order is read, those values are dropped, so screens that show or reuse an existing order (for example an order-detail view) cannot get at them. The model should keep these values and expose them like its other properties.

PackageItemMoshop is a Gson-mapped model. Every property is a private String annotated with @SerializedName, and each has a getter and setter. It has no field for "id", "pkg_order", "pick_for_shop", "customer_corner_id", "opm" or "details", so Gson silently ignores those keys. Other work probably needs them, such as the new order-detail lookup by alias for MoShop. The fix is to declare them the same way as the rest of the fields.

I'm keeping the existing style. id, pkgOrder, pick_for_shop and opm become plain String fields with getters and setters. customerCornerId defaults to "" so callers reading an order without a corner get an empty string instead of null. That only holds when the key is absent; Gson still writes null if the JSON carries an explicit null. "details" maps to an ArrayList of the existing OnlyPickMoneyDTO, initialised empty. I expose only a getter for it, so callers add to the list rather than replace it. The field initialisers are probably kept by Gson when it can build the object through its constructor, but that depends on how the class gets created and is worth checking.

A test should deserialize a sample MoShop order JSON and check each new field. It should also check that "details" becomes a list of OnlyPickMoneyDTO entries, and that customerCornerId and listOPMs are "" and empty when their keys are missing. Code that serializes this model back out now also sends these keys whenever their values are not null, so I need to check whether the server accepts them.